When a signed-in user opens the notification preferences screen, it stays on the loading state. The categories only appear after a resume-driven refresh, and nothing happens when the user signs out. The screen also fails outright if it ever receives an intent that is not one of its own.

The page should load the user's categories and any global action as soon as it opens. It should load them again whenever the user signs in, show the signed-out page when there is no session, and show a proper error page with a reason if loading fails.

Right now `NotificationPrefsViewModel` sets `LoadingState(null)` in `init` and does nothing else. The only path that ever fills in a `NotificationPrefsPage` is the `OnResumeRefresh` branch, and even that depends on `refreshConnectivity()`. `authUseCase` is injected but never read, so the screen cannot tell a signed-in user from a signed-out one. `processIntent` accepts a generic `MviIntent` and force-casts it to `NotificationPrefsIntent`, and its own comment warns that the cast throws for anything else. On top of that, the page is built by handing the raw use case result straight to the `NotificationPrefsPage` constructor, which is not how the domain model is shaped anymore.

The core fix is to drive the initial load from authentication state rather than a lifecycle event. In `init` I'll launch a collector on `authUseCase()`. On a `SignedInState` it calls a new `getNotificationPrefs`; on any other state it sets `PrefsEmptyState`. I prefer collecting the flow over reading the auth state once: a user who signs in or out while the screen exists should see the page follow. The cost is that every signed-in emission triggers a fresh load, which I accept and will note in a comment. `getNotificationPrefs` takes the first value of `notificationPrefsUseCase.stream()` rather than keeping the stream open, because the toggle path already updates the list optimistically. A long-lived subscription could fight with that local state.

Mapping `NotificationPreferences` to the page goes into one private function that both the initial load and `OnResumeRefresh` use, so the two stay in step. Each category row takes its id, label and description. It counts as subscribed when any subscription on any of its product preferences is subscribed. The global action label and type come from `globalPreference?.action`, so a server with no global action just leaves both null. New pages start with the bottom sheet hidden, no error message and no action in progress.

Errors from either load now go to `PrefsErrorState(error.errorReason)`; the handler's error probably carries that reason as a domain exception. The offline case in `OnResumeRefresh` becomes `PrefsErrorState(ErrorReason.NoNetwork)`, and it still only applies when no page is loaded. Edge cases I want handled: a signed-out user never sees a spinner forever; a category with no preferences maps to unsubscribed; an empty preferences list gives an empty but valid page.

The rest is alignment with the types this screen now sits on. The base class becomes `MviViewModel<PageStateBase, NotificationPrefsIntent, ActionHandler2>`, which lets `processIntent` take `NotificationPrefsIntent` directly, so the cast goes away. The state is kept as a `MutableStateFlow` but exposed through `uiState`. Several things are renamed:
- the intents other than `SwitchToggled` and `ChevronClicked` are imported from inside `NotificationPrefsIntent`;
- `ConnectivityMonitor` and `Tracker` become `ConnectivityMonitorBase` and `TrackingTool`;
- the page fields are now `notificationsEnabled`, `bottomSheetVisible`, `listItems` and `errorMessage`;
- `safeLaunch` takes `errorHandler`;
- the global action tracking events take `type` and `componentDetail`.

The update use cases are called through `perform`, and the category update takes an `UpdateNotificationPreferenceByCategoryInput`. The page view switches to emitting `NotificationPrefsIntent` as well.

A test should run the view model from the started app's Koin after a real web sign-in against the stub server. It should pin down that:
- the page lists the server's categories;
- a toggle saves, and a fresh load reads the change back;
- signed out gives `PrefsEmptyState`;
- offline with no page gives the no-network error;
- the enable prompt appears and hides;
- a refused save flips the toggle back;
- the global action is tracked as viewed only once per label.